The mine-tab tests leave several expert and profile flows without coverage. Untested today: applying for a game skill and the options it sends, the price checks and the server's refusal on skill and voice applications, recording and uploading a voice sample to the profile, paging through the income and expense detail, and routing users from the order-taking page to certification or to their game card. The avatar upload test also waits a fixed time, although the upload runs on its own thread, so it can fail at random. The wanted result is tests for these flows and upload tests that wait reliably.

The avatar test calls `AppRun.settle()` and then `AppRun.advance(100)` after the picker callback. Right after that it reads `run.backend.last("user.upUserInfo")`. The upload runs on a separate thread, so a fixed advance of the main looper promises nothing. If the thread is slow, `last` returns null and the test breaks with a NullPointerException. The voice sample upload I want to test goes down the same path, so I need a single way to wait that both tests can use.

I'll add a small `waitFor` helper that takes a `BooleanSupplier`. It advances the looper in 50 ms steps until the condition holds, with a ceiling of about 5 seconds of wall time, and then asserts with a "timed out" message. Wall time is the right bound here, because the other thread runs in real time and not in Robolectric's clock. Advancing the looper in the loop lets the main-thread callbacks run once the upload finishes. A larger fixed advance would only shift the race elsewhere, so I'll drop that option.

Next come the flows. For the skill application I start from the mine tab's `btnOpenReceiveOrder` entry and land on the game card. From there I go through `btnAdd` and `btnTechGod` to the game list, which should hold 4 entries with the user's own game checked. I pick the second game and check the default platform, server and level. Then I change the level through the options dialog, enter a price and a remark, and save. The test must check every field of the `addUserSkill` request, including `skillType` "0", and that the app returns to the select page afterwards. To click rows I have to measure and lay out the RecyclerView myself, so that `findViewHolderForAdapterPosition` returns a holder.

The validation test covers three cases: an empty price, a price below 100, which must send no request, and the server's "你已经添加过该游戏名片" refusal, which must keep the page open. It also covers the voice variant from position 3 of the list. That page shows `layoutVoice`, enforces its 10-crystal minimum, and sends tone and advantage to `addUserVoice`.

Voice recording is the hardest part to fake. I have to grant the recording and storage permissions and drive `btnSound` with raw MotionEvents. A 500 ms press should produce the "录音小于1s" toast. A press of about 2.1 s should open the audition dialog showing "2''". Under Robolectric the recorder probably writes nothing, so I write a small m4a header to `getAuditionPath()` before I confirm. I find the `AuditionDialog` by walking the dialog's decor view. After confirming, `waitFor` covers the upload, and I then check `voice_l`, the `.m4a` suffix and the visible voice row.

No entry in the app opens the income and expense detail page or the open-order page. I'll open them through `openPage` from the mine fragment. For the detail page I check the two records and the text they show, and that loading more requests page "2". For order taking, the signed-in user must end up on `AuthenticationFragment`. A second, certified user should start `GameCardFragment` with their `userId` of 1002 in the args.